The shared play-window presenter has fallen behind the reworked play view, model and group-play presenter contract, so it no longer fits them. It still calls view and model methods under their old names. It resets the controls piecemeal after stop, pause and reset instead of in one step. It also cannot serve the new play page toolbar, which needs to:
- select a window by its grid position,
- maximize or restore the selected window,
- switch between landscape and portrait,
- show the speed panel,
- report audio state,
- track whether a window is being dragged.

The presenter needs to match the new contracts and support these operations so that live and playback pages work again.

Today PlayWindowPresenter talks to its view through calls like showTip, hideTip, onWindowsReset, setRecordState, resetToolbar and refreshControlBar. It talks to its model through reLoginDevice, getChannel and getDeviceList. The view and model interfaces have been reshaped around a different vocabulary. BasePreviewPresenter now implements GroupPlayPresenter rather than BasePlayPresenter. Sibling presenters call setPageTitle, showPageTips and windowManager.getFlag. This base class is the piece that still speaks the old language, so I bring it in line rather than keep adapters around.

The view now offers one resetControlViews that covers the record button, toolbar and control bar together. Stopping a single window currently makes three separate calls: setRecordState(false), resetToolbar and refreshControlBar. Pausing only clears the record state, and resetAll goes through onWindowsReset. I route all three paths through resetControlViews so the controls cannot drift out of step after a stop or pause. Pause now resets more than the record state. That matches what stop does, but callers that relied on the toolbar surviving a pause still need a look. For orientation, the view no longer has showTip and hideTip. I point showPlayerTip at ensurePortrait and hidePlayerTip at ensureLandscape. It is worth confirming with the callers that this pairing is what they expect.

The model renames are direct substitutions. Relogin now calls loginDevice with the same arguments and handler. The memory-preview check uses getChannelBySnAndNum. The fallback fetch uses getCloudRecords, and its result is still tested for non-empty data. The getDeviceList replacement is the one I want to double-check, since its name implies a different kind of list. The javadoc on isSupportFeature should name PlayHelper.isPlatformTwoCamera.

The group-play contract needs selectWindow and getSelectedWindowIndex. The toolbar deals in grid positions, so selectWindow converts a position through windowManager.getWindowIndexByPosition before selecting it. I could have made callers do that conversion, but the window manager already owns the mapping. For the toolbar I add small helpers over the window manager:
- isAudioOn and isFullScreen read the current window's state.
- refreshWindow and restoreWindow lay out or resume a given window.
- toggleWindowFullscreen and setWindowFullscreen maximize or resume the current window.
- switchFullScreen picks ensureLandscape or ensurePortrait from getScreenMode().
- switchSpeed asks the view to toggle its speed panel.
- A dragging flag with a setter records when the delete target is showing. Nothing here reads it yet; subclasses or the view probably will.

On edge cases, setWindowFullscreen(false) resumes only when the current window is actually maximized. That keeps a restore from disturbing a window that is already in its place. setWindowFullscreen(true) maximizes unconditionally, so maximizing an already maximized window has to be harmless in the window manager. That is worth checking. switchFullScreen treats any mode other than port as landscape.

Tests should pin down several behaviours:
- selectWindow selects the index the manager maps the position to.
- Toggling fullscreen twice maximizes and then resumes the same window.
- Un-fullscreening a window that is not maximized calls nothing.
- switchFullScreen picks the orientation from the screen mode.
- Stop, pause and resetAll each end in a single resetControlViews.
- Relogin goes through loginDevice.